Posting a picture to VKontakte reports back to native code as a plain message post, so the game cannot tell the two apart. Picture posts should report their own success callback. Separately, login via the access-token redirect should reliably deliver the token before the dialog closes.

After the wall post with the uploaded photo attachment, the picture path calls nativeVkOnPostMessageSuccess, the same callback used for text posts. Native code therefore can't distinguish a picture success from a message success. I'll call nativeVkOnPostPictureSuccess there instead. The failure path stays on nativeVkOnPostFailed. The native side probably needs that entry point declared and implemented, which I still need to check.

In VkLoginDialog's web client, when the URL contains access_token, the dialog is cancelled before mListener.onComplete(url) runs. Cancelling first probably triggers teardown or cancel handling ahead of the token being processed. Swapping the order so onComplete runs first, then cancel, keeps the error branch as it is. For the test, I'll drive the redirect through onPageStarted. After a picture post, it should check that nativeVkOnPostPictureSuccess fires once and nativeVkOnPostMessageSuccess only once overall, from the earlier message post.